The processor classes in the scan file package don't follow the project's formatting conventions. The TrueZIP TFile import sits above the com.* imports instead of after them. The class's opening brace sits on its own line. Bring them in line so style checks pass and diffs stay clean.

In DrupalProcessor the de.schlichtherle.truezip.file.TFile import comes first, followed by a blank line and then the Guava com.google.common.collect imports. The class declaration also puts its opening brace on the next line, while the constructor a few lines below already uses same-line braces. That inconsistency probably trips whatever import-order and brace rules the build enforces. The same pattern appears in PhpComposerProcessor, CargoProcessor and CocoaPodsProcessor, so I'm fixing them together rather than one at a time.

The ordering I'm aiming for puts com.* first, then de.*, then java.* and org.*, each group separated by a blank line, with static imports kept last. I'm not touching any logic, fields or Javadoc. Reordering imports changes nothing at runtime, so no new test is needed. Compiling and running the existing processor tests, plus the style check, should confirm it.